Two tests, the in-app mode activity test and the wizard test, each build by hand the same fake system input-method settings screen and register it with Robolectric's package manager. The copies can drift apart, and any new test that needs that screen would have to copy the setup again. One shared way to register it for tests is wanted.

Right now InAppModeActivityTest builds a ResolveInfo with an ActivityInfo named "InputMethodSettings" in package "com.android.settings" and an ApplicationInfo. It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for Settings.ACTION_INPUT_METHOD_SETTINGS. This is what lets the EnableKeyboardActivity's enableSettings button and the dialog's okayBtn resolve an activity to start. WizardTest has the same block with only the field order changed. The keyboard testing helper already holds the related setup (setDefault and info), so the fake settings screen belongs there as a static method that takes a Context. Each test then makes one call.

The helper must fill in the same fields as before: activity name, package name and applicationInfo.packageName. Any assertion on the started intent's component would otherwise break. Once the block moves, this test no longer uses ActivityInfo or ApplicationInfo, so those imports go. ResolveInfo is probably still used elsewhere in the file, so I keep that import. The existing assertions after okayBtn should pass unchanged, and that shows the helper registers an equivalent entry.